The residential info use case still calls older names: `getLanguage()` on the language repository, `executeByPropertyCode` on the chat-availability use case, and `io()`/`mainThread()` on the schedulers provider. Those collaborators have been renamed. This use case must compile against them and keep loading chat availability, the property and residential information exactly as before.

Today `GetFullContentForResidentialInfoUseCase` resolves the language through `getLanguage()`. It then builds the request URL and zips three Singles: chat availability from `executeByPropertyCode`, the domain property, and residential information. It subscribes on `io()` and observes on `mainThread()`. Those APIs are renamed. The language is now a `language` property that I can `flatMap` on directly. Chat availability comes from `getAvailabilityForProperty`. The schedulers are `ioScheduler()` and `mainThreadScheduler()`. Sibling code such as `GetResidentialInformationUseCase` is moving to `ioScheduler()` at the same time.

I update only the call sites and keep the flow as it is. The URL still depends on the resolved language, so the requests start only after the language resolves. The zip still fails if any source fails, while residential information still falls back to an empty object on error. The Triple shape and the `getRequestUrl` logic stay the same.

A test with mocked repositories should pin down three things:
- the URL built from the language is what gets passed to residential information;
- all three results end up in the Triple;
- a failed property or chat source fails the whole stream.